The auto-cleanup override in SdkEditionManager no longer lines up with the rest of the reader code, which is moving to clearer names. The shared edition cleaner base now keeps the editions picked for deletion in a list called mDeletedEditions, and user-facing toasts are meant to go through ReaderUtils. SdkEditionManager still refers to the old list name and the old message helper. It needs to match the new names so the SDK builds. The cleanup behaviour must stay exactly the same: the same editions are kept, the same ones are deleted, and the same debug message appears.

Today SdkEditionManager walks the stored download timestamps. It skips any entry whose value is not a Long. For a Long whose interval has run out, it adds the key to editionsToClean. For a Long still inside the interval, it takes the matching PageCollection out of mDeletionTargets. When editionsToClean is not empty, it announces the cleanup on the UI thread in debug or forced mode through MessageUtils.showMessage. It then commits the timestamp removals and hands mDeletionTargets to ContentManager.deleteEditions. The new BaseEditionCleaner declares the protected list as mDeletedEditions and clears it in cleanUp. ReaderEditionCleaner probably inherits from it, so the old field name no longer resolves here.

The fix is a straight rename, not a rework. I switch every use of the list to mDeletedEditions: the removeIf that drops editions still inside the interval, and the argument to deleteEditions. I also fix the two comments that name the list, because one of them explains that deleteEditions works from that list and not from editionsToClean. I replace the toast call with ReaderUtils.showToast and swap the import. I could add a local alias or keep the old field around, but that would leave two names for one list in a class whose logic already depends on which list gets deleted. Other callers of MessageUtils and of the old field name probably exist elsewhere, and they still need a look.

Nothing about the logic should move. Non-Long entries must stay in the list and never be queued. The toast must still fire only when editionsToClean is not empty and debug or forced cleanup is on. A test should seed timestamps with one expired, one recent and one non-Long entry. It should check that only the recent edition is gone from mDeletedEditions before deleteEditions runs, and that the expired key is removed from the preferences.